After a broker is found by name and picked, it becomes the app's host, but it should also show up as the favourite on the next visit to broker selection. That history list has to survive the broker list arriving again and show exactly that one broker.

The fragment's updateLists hands historyAdapter the result of favorites.toList(). DataBindingMultiTypeAdapter.setItems clears the current list whenever a different list comes in, and then adopts the new one. So the next time updateLists runs, it calls clear() on the list it passed in last time. With a single favourite, toList() probably returns a read-only list, so clearing it likely throws instead of refreshing the history. Making every caller hand over a mutable list would be fragile. I would rather have the adapter copy the items into an ArrayList of its own. That list is then one a later setItems can clear, and Kotlin's += on the adapter can feed it.

The test extends the existing pick-by-name scenario. After picking, it builds a fresh BrokersSelectionActivity and checks that rv_history's adapter has an itemCount of 1. That shows one broker is listed as the one favourite and that a repeated list update neither crashes nor duplicates it.